The "make a freshly added child view fill its parent" helper exists several times under different names across the UI code: ViewUtil.setUpRoot in CameraView, plus ViewUtils.setupButton, ViewUtils.configureList and ViewHelper.prepare elsewhere. Detaching a view from its parent is also scattered. These should be consolidated into one clearly named shared utility so callers stop depending on duplicates with misleading names.

CameraView adds mAspectLayout to itself and then calls ViewUtil.setUpRoot to make it fill the view. When the camera output changes, it calls ViewUtil.removeFromParent to move mPreviewOverlay into mAspectLayout before bringing it to the front. Other classes do the same fill-parent step under different names: ViewUtils.setupButton, ViewUtils.configureList and ViewHelper.prepare. None of those names says what the call does. I will create a single com.selverel.libs.util.ViewUtils. Its fitToParent sets the existing layout params' width and height to MATCH_PARENT. Its removeFromParent is null-safe. All call sites, including this file's import, then move to it. I'm not using setUpRoot's name because it describes no behavior.

fitToParent assumes layout params already exist, so it must only be called after addView. CameraView already does that, but every other caller needs checking. I need to find the remaining users of ViewUtil and ViewHelper before deleting either class, because some of those files are probably still unconverted. A test should check that after fitToParent both dimensions are MATCH_PARENT. It should also check that removeFromParent does nothing on a view that has no parent.